The shared view-model LiveData properties are named statusEventLiveData, errorEventLiveData and successMessageEventLiveData, and we want them called statusLiveData, errorLiveData and successMessageLiveData. Every fragment that observes them, RegisterNumberFragment included, should use the new names consistently and keep working.

RegisterNumberFragment observes statusEventLiveData, errorEventLiveData and successMessageEventLiveData in onCreate, using the fragment as lifecycle owner. The comment says this is so the observers are attached once and survive view recreation, unlike the view-bound ones in onViewCreated. The rename is a naming change only. The three observers, the owner and their placement in onCreate all stay as they are. That keeps the fragment-scoped behaviour and the existing comment accurate.

The properties probably live in a shared base view model, so their declarations have to change together with every caller. Those callers include MyDevicesFragment, the auto-pay fragments, the device and registration fragments, ScanQrCodeFragment and ResourceSettingsFragment. Some of them observe only status and error. Any project references I haven't updated still need a search before this will compile. A test should confirm that a status, error or success value posted to the renamed LiveData still reaches the matching observer.